Lint and the IDE flag redundant casts on nearly every view lookup in AudioActivity. Toolbar, AppBarLayout, the llContainer LinearLayout, CoordinatorLayout, the seek bar, the play, stop, next and previous buttons, the title and time text views, the DrawerLayout and the NavigationView all get explicit casts on the result of findViewById. The same happens in the other activities. The warnings bury real problems and make the setup code noisier than it needs to be. The lookups should read cleanly and the warnings should go away. Nothing about how the screen behaves should change.

In onCreate and in the drawer setup, AudioActivity looks up every view with findViewById and casts each result to a concrete type. The cast types are Toolbar, AppBarLayout, LinearLayout, CoordinatorLayout, SeekBar, Button, TextView, DrawerLayout and NavigationView. The llContainer lookup happens twice: once into a local LinearLayout for the AdView and once into the this.llContainer field. Both lookups carry the same cast. Since findViewById became generic and returns whatever type the assignment target asks for, each of these casts is redundant. That redundancy is exactly what the tooling complains about.

The simplest correct fix is to drop the casts and let the compiler infer the type from the field or local declaration. I could instead suppress the inspection, or switch to view binding. Suppression only hides the noise. View binding would mean new generated classes, layout changes and rewiring every reference, which goes well beyond a cleanup. Removing the casts keeps every line in place and every assignment target unchanged. Sibling activities such as ViewActivity, StartActivity and SearchActivity get the same treatment, so the codebase stays consistent. In those files I also remove a few nearby warnings: unused PreferenceManager imports, a stray double semicolon, a (float) 2.0 that becomes 2.0f, and needless toString() calls on preference strings before parseWithDefault.

The main edge case is type inference. With the cast gone, the inferred type comes from the declared type of the target. If a field is declared more loosely than the old cast, behavior is not always identical, because the old cast also checked the narrower type at that one line, while the new code checks only the field's declared type. If a field is declared as something the view is not, the old code failed with a ClassCastException at the cast. The new code still fails with a ClassCastException, probably at the same assignment through the compiler-inserted checkcast. Either way a wrong layout type is still caught at startup, not silently accepted. Inference also requires a compile SDK and support libraries recent enough to offer the generic signature. The build configuration is worth confirming, but since the other activities compile the same way, the setup probably already does. I leave alone everything else in this file, including the deprecated setDrawerListener call and the ad setup. Those are separate concerns.

Nothing outside the lookups needs to change in AudioActivity. The view IDs, listener wiring, SharedPreferences access under "PrefName", the service intent and the title text all stay exactly as they are. I should search the rest of the project for any remaining casted findViewById calls, such as in fragments, adapters or dialogs calling view.findViewById, so the cleanup is complete and the inspection count really drops.

For verification there is no new logic to pin down, so the check is that the project compiles and that the screen inflates without a ClassCastException. A simple instrumentation or Robolectric test can launch AudioActivity and assert that the toolbar, seek bar, play, stop, next and previous buttons, the title and time views, the drawer and the navigation view are all non-null and of the expected types. Running lint before and after should show the redundant-cast warnings for this file gone.